When a page in a web tab asks for a file, the user can take a photo or pick one from the gallery. Once the camera, gallery or crop screen closes, nothing happens. The upload never finishes, and the page's file chooser is left waiting. The result should reach the web tab on screen so the upload completes.

The chrome client calls activity.startActivityForResult with request 1 for the camera or 2 for the gallery, and the crop utility also starts from the activity. FragmentActivity only routes results back to a fragment when that fragment started the request itself. Results for requests started on the activity never reach WebPageFragment.onActivityResult, which is where the crop and the upload callback are handled. I could make the client start its requests through the fragment. But the client and CameraUtils both take an Activity, so forwarding from MainActivity keeps them as they are.

In onActivityResult I call super first, then look up the current page with FragmentPagerAdapter's tag format, "android:switcher:" + R.id.view_pager + ":" + position. I forward only if that page is a WebPageFragment. If the page has not been created, or it is a different tab, the lookup fails the instanceof check and nothing is forwarded. A test should start a request from a web tab and check that its result reaches that tab's fragment.